Anyone can cancel a pending delayed maintenance toggle with "maintenance delay cancel", even a player who has no permission to toggle maintenance. Cancelling should require the same permission as toggling. Without it, an unprivileged player can silently undo an operator's scheduled maintenance.

In CommandDelay, the "cancel" argument is handled before the number parsing. It checks only InProgress. If a delay is pending, it cancels the scheduler task, clears InProgress and replies "Maintenance delay cancelled". Nothing on that branch checks the sender's rights, so the cancel path skips the gate that toggling goes through. I'll put Permissions.checkToggleCommandPermission(sender) in front of the InProgress check and send Permissions.disallowMessage on failure. Reusing the toggle permission keeps one rule for scheduling and undoing, and avoids adding a separate node. The denial has to come before the state check, so the task stays scheduled when an unauthorized sender tries.

The test should pin this down. Logged-in alice tries the cancel while a one-minute delay is running. A second delay request should still report that a toggle is already in progress, and after 1200 ticks maintenance should switch on. Once the task has fired, a console cancel should say "No maintenance delay in progress".